The room page's component registry tells its listeners when a service registers, but it says nothing when one is unregistered. Listeners that track services therefore keep holding ones that are already gone. Listeners need to hear about removals as well. The host also has to be usable wherever the two other ComponentHost types (the componentservices one and the provider one) are expected, not only the host one.

Right now `unregister` walks the `CopyOnWriteArrayList` of `ServiceEntry` and removes any entry whose service is the given instance. It tells no one. `ComponentServiceListener` has only `onServiceReady`, so a listener that stores services on ready has no signal to drop them. I'll give the interface a second callback, `onServiceRemoved`. I'll make it a default method with an empty body so that existing implementers, including the adapter class meant for extending, keep compiling without edits. In `unregister` I'll track whether any entry was actually removed, using the boolean that `services.remove` returns, and notify listeners only in that case. Unregistering an unknown service, or the same service twice, then stays silent. If the service had several entries it is still announced only once.

The nested `ComponentHost` also needs to implement the componentservices and provider `ComponentHost` interfaces. The provider one extends the host interface, so it adds no methods there. The componentservices one probably needs a check that its contract matches. Tests should pin down three things: exactly one removal callback after a real unregister, none for a service that was never registered, and none on a second unregister.